VipRechargeActivity, the VIP recharge screen, still points at the old oldapp.dreambook copies of Cryption, MXRDebug and ConnectServerFacade. Those helpers now sit in the com.syviria.dreambook.util tree, and other activities are being pointed at the shared packages too. The screen should use the shared versions, so the project builds against one set of utilities and the network check before payment uses the same facade as everything else.

Right now the activity imports Cryption, MXRDebug and ConnectServerFacade from com.syviria.oldapp.dreambook.util and its server subpackage. In the pay button handler it also calls com.syviria.oldapp.dreambook.util.server.ConnectServerFacade.getInstance().checkNetwork(this) by its fully qualified name before showing the network_error toast. The shared equivalents live under com.syviria.dreambook.util, so I'll point those three imports there. I'll also cut the fully qualified call down to a plain ConnectServerFacade, so it resolves through the new import. If I left that qualified name in place, this one spot would keep using the old class while the rest of the file used the new one, which is exactly the split I'm trying to remove. MxrRequest, ResponseHelper, ToastUtil, VolleyManager and DataCollection stay on the oldapp paths for now. Only these three move.

I still need to check that the shared ConnectServerFacade has getInstance() and checkNetwork(Context) with the same return contract. The caller treats null as "no network", and that must still hold. Cryption and MXRDebug probably keep matching static signatures, but their call sites elsewhere in the file need a look. A test should confirm that with connectivity off, tapping pay shows the network_error toast and returns before any request starts. With connectivity on, the recharge flow should go ahead as before.